Analytics reporting calls in the gift notification list and across the business modules go through the general-purpose ModuleHelper. Reporting should move to the dedicated DataReportHelper in the modulehelper package, so every event-reporting call site uses one place for reporting.

In GiftNotifyListFragment, the push-click handler builds a properties map with "uid" and "push_type". It then sends a "click" event on "allpages"/"push" through ModuleHelper.getReporter().reportEvent, and it takes the uid from ModuleHelper.getUid(). The same pattern shows up in the gift notify adapter, the profile view model, the custom contract view model and the mini party card. Those sites use ModuleHelper.getUid, getReporter, getInstance and newEvent only for reporting. The goal is to route all of that through DataReportHelper, which is probably meant to own the reporting entry points.

I'm keeping this a mechanical swap. Event names, property keys, values and the trailing boolean argument all stay exactly as they are, so the reported data does not change. I'm not adding a wrapper that delegates to ModuleHelper, because that would leave two paths for reporting. In this file I change the import and the two call sites. I still need to check that DataReportHelper exposes getUid and a getReporter whose reportEvent signature matches. I also need to check that no other ModuleHelper use in this file depends on the removed import. A test should confirm that the push-click event keeps the same name, category and properties.